Several local variable names in the Bluetooth unlock loop say something other than what the variable holds, and that makes the code harder to follow. The connection-state value read from ACTION_CONNECTION_STATE_CHANGED is called `a2dp`, though it holds a generic connection state. The signal strength read from EXTRA_RSSI is called `rssid` in both the device-found and bond-state handlers. I want these names to match what they hold, so that readers of the disconnect handling and of the RSSI threshold check are not misled. Behaviour must stay exactly the same.

In BluetoothLoop's receiver, the ACTION_CONNECTION_STATE_CHANGED branch reads BluetoothAdapter.EXTRA_CONNECTION_STATE into an int named `a2dp`. It then interrupts the current unLockThread when that value is STATE_DISCONNECTING or STATE_DISCONNECTED. The name points at a specific profile, but the extra is the adapter-level connection state, so I'll call it `connectionState`. doFound and doBoundAction each read BluetoothDevice.EXTRA_RSSI as a short, defaulting to -1, into a variable named `rssid`. The stray "d" serves no purpose, so `rssi` fits better. In doFound that value goes into the `rssi > bt_value-3` comparison and, for bonded devices, into doUnlock. In doBoundAction it goes straight to doUnlock.

These are local variables only, so renaming them touches nothing outside each method. I'll leave doUnlock's signature, the comparison operator, the `-3` offset, the default value and the short type exactly as they are. I could fold the getIntExtra call into the condition, but that would change the code's shape in a pure rename, so I'll keep it as it is. Some nearby things also look questionable, such as doBoundAction calling bd.getName() without a null check, which doFound does have. Those are behaviour questions and belong in a separate change, not this one. The same naming cleanup runs through other classes too, for example SettingActivity's calibration callback parameter, which becomes `rssi`. Renaming consistently here keeps the RSSI terminology aligned across the app.

Since nothing should behave differently, the checks that matter are that it compiles and that every use was updated. A test should still cover the threshold boundary: an RSSI equal to bt_value-3 must not trigger unlock or pairing, and one above it must. It should also confirm that a DISCONNECTING or DISCONNECTED state still interrupts the unlock thread.